On the local customer source screen, earlier choices leak into later runs. If I type a tail in the keyword box and then delete it, the run still uses the old tail. If I pick a start and middle segment and then switch the carrier or the city, those segments stay on screen and in the request, even though they belong to the previous choice. If I stop a run and start a new one right away, the first run's late answer ends the second one. Also, a fresh screen can treat the city list as loaded because an earlier screen loaded it. Each run should reflect only what is chosen now.

The screen keeps several choices in fields: keyWord, start_number, middle_number, province, city and operation. It also keeps isLoaded, which gates the city picker. Four separate problems come out of how those fields are kept and updated. Each fix is small, but they all serve the same goal: the request that setData sends should only carry what the user has chosen now.

The keyword watcher in afterTextChanged only copies the text when its length is above zero. When the user deletes the last character, the field is empty but keyWord still holds the old value, so the tail goes into the next run. The fix is to drop the length condition and keep only the null check, so an empty box gives an empty keyWord. I don't see a reason to keep the old value. An empty tail is a valid choice, not an input to ignore.

The segments depend on the carrier and on the place. The operator picker's select handler sets operation, tv_select_operator and select_operator, and the city picker's handler sets province, city and tv_select_city. Neither handler touches start_number, middle_number or their two text views. So a segment picked under one carrier or city survives a switch. I want both handlers to clear both segment strings and blank tv_start_number and tv_middle_number, so the screen and the request agree. I won't clear keyWord there, because a tail is independent of the carrier and the city. I could instead check the segments against the new lists when the pickers open, but clearing them at the moment of the change is simpler and leaves the user nothing stale to see.

isLoaded is static, so it survives the activity. Once any instance loads the provinces and cities, every later instance starts with it true, even before its own load finishes or if that load fails. Its own comment says only a successful load sets it, so it should be a plain instance field. loadingDialog and loadingPopupWindow are static too. I am leaving those alone for now, but they probably deserve a look later.

The stop and restart case is the subtle one. Stopping only dismisses the popup and clears flags. The request keeps running, and its onComplete later resets the button. If the user has started a new run by then, the old onComplete resets the button, or shows a result, on top of the new run. The old onSuccess can also set isSuccess for the new run. Cancelling the request in the network layer would be cleaner, but the callback type here exposes no handle for that. Instead I'll keep a counter, lastRun, that setData increments and captures as thisRun. onSuccess, onFailure and onComplete then return early when thisRun no longer matches lastRun, alongside the existing isDestroy check. A stop with no restart keeps the same number, so its onComplete still resets the button without a dialog, as the stop branch comment describes. I'll update that comment to mention the newer-run exception.

The tests should cover both paths. In the first, the user picks segments, types and then clears a tail, and switches to another city. Both segment views should be empty, and the record sent should carry no earlier segment or tail. In the second, the user stops at the confirm dialog and starts again before any answer is handled. The screen should end on the second run's answer, and the first run's late callbacks should change nothing. Counting the requests to the path would show that both were actually sent.